The restart-warning dialog code in RestartToggleListener uses single-letter locals, `b` for the AlertDialog builder and `d` for the dialog. They make the code harder to read and search. I want descriptive names, matching a readability cleanup of the other dialog code in the app. Dialog text, buttons and dismissal behaviour must not change at all.

In onCheckedChanged, when the checked state differs from activity.navigationBarInitiallyHidden, the code builds an AlertDialog titled "Warning" with a restart message. "Yes" is wired to RestartDialogOkListener and "Cancel" to RestartDialogCancelListener. It shows the dialog, turns off cancel-on-touch-outside, and routes Back through the same cancel listener. The logic is correct; the only trouble is that `b` and `d` say nothing about what they hold. I'm renaming them to `builder` and `dialog`. I'm not using the fluent chain, because keeping the separate calls leaves behaviour line-for-line identical and keeps the edit easy to review.

The same rename applies in GlobalSettingsWarningClickListener. The password prompt in IceApplication gets a clearer name for its shown dialog, and I'm inlining the single-use StartupTask local there. Nothing observable should change. A quick check should confirm that the dialog still opens on toggle, that outside touches don't dismiss it, and that Back still behaves as Cancel.